The binding for the edit-address screen (activity_edit_address) hands the screen its input fields, save button and title. It does not hand over the app bar, the back button or the smart-paste label. The screen code has no clean way to wire the back button, react to the collapsing header or update that label. It would have to look those views up by hand, outside the binding's missing-view check. The binding should expose these three views like the others. If the layout lacks one of them, inflating should fail with a clear "missing view" error naming it.

Today the binding keeps seventeen views as fields. Its static lookup walks the layout inside a labelled `missingId` block. Each view is fetched through `views.ViewFinder.findChildViewById`, and the first null breaks out with `id` still set. After the block, the resource name for that `id` goes into a NullPointerException ("Missing required view with ID: …"). The class comment warns that every view looked up must exist, and the code comment says the lookup order decides which id is reported when several are missing. The app bar, the back button and the smart label are not among the stored fields. Screen code that needs them has to bypass the binding.

I'll add three public final fields: `appBarLayout` (an AppBarLayout, which needs the material import), `btnBack` (an ImageView) and `tvSmart` (an AppCompatTextView). They are assigned in the constructor and passed from the lookup's return statement. I'm appending the new parameters after `anchorView` instead of slotting them in alphabetically. Any other caller of this constructor then only needs the tail extended, and the existing argument order stays intact. The class comment's count goes from seventeen to twenty.

For the lookups, I'll check `R.id.appBarLayout` and `R.id.btn_back` first, ahead of `R.id.cl_key`. That shifts error reporting. A layout missing both the app bar and, say, `cl_key` will now report `appBarLayout`, not `cl_key`. Anyone matching on that message text should know. For `tvSmart`, the return statement needs a local of that name inside the block. The lookup is probably already there and simply not kept, but I still need to confirm that and its cast before relying on it. The casts assume the layout really uses an AppBarLayout for `appBarLayout` and an ImageView-compatible view for `btn_back`. I need to check those ids and types in activity_edit_address. Note that this layout uses the camel-case id `appBarLayout`, while the new find-user and point-task bindings use `app_bar_layout`. I must not copy the wrong spelling across.

Because these views are now required, any layout variant without them will fail at inflate time rather than silently. That is the intended behaviour, but alternate layout qualifiers need checking. The root is still cast to `ConstraintLayoutFitSystemWindow`, and nothing changes there. Other files are moving to the same pattern: the user-profile binding gains inflate and bind by id, and new bindings for find-user and point-task appear. This change keeps the edit-address binding consistent with them. The activity using this binding probably has hand-rolled lookups or listeners for these views that can now switch to the fields. That still needs a look.

A test should inflate the real layout and assert that `appBarLayout`, `btnBack` and `tvSmart` are non-null and are the views with those ids. It should also check that the existing fields still map to the same views, which catches any constructor argument mix-up. A second case should bind a root missing `appBarLayout` and assert that the exception message names that id. A third should remove both `btn_back` and `cl_key` and confirm `btn_back` is reported, pinning down the new lookup order.